When the subsider list reply fails to parse, the list's data is emptied but the on-screen list is never told. It keeps showing stale rows that no longer match the data behind it. The screen should refresh whether or not parsing succeeds.

In webserviceCallSucess the code dismisses the dialog, then clears mListSubsider before parsing. Inside the try it parses each JSON object into a SubsiderEntity with Gson, adds it to the list, and calls subsidersAdapter.notifyDataSetChanged() as the try's last statement. If a JSONException is thrown, the catch only prints the stack trace. The list has already been emptied, but the adapter is never notified, so the view and the backing data disagree. That mismatch can show stale rows and probably cause trouble when a user taps one.

I could call notify in the catch as well, but that duplicates the call. Moving it into a finally block covers both paths with one call. It also covers anything else thrown inside the try, though then the exception still propagates after the notify. I keep the clear-first order and update the comment to say the adapter is told either way. A test should feed malformed JSON and check that the adapter reports an empty list, and that a valid reply still populates it.